When the screen-capture list fills up to its maximum, or an item is removed from a full list, the RecyclerView is told the wrong thing about the trailing add slot. This can cause inconsistency errors or broken animations. Notifications should match the actual rows in both cases.

The adapter shows the items and, after them, an add slot. Judging by how `addItem` and the removal path notify, the add slot is probably dropped once `items.size()` reaches `MAX_ITEMS`; I should confirm that in `getItemCount`. Today, adding the item that fills the list calls `notifyItemInserted(items.size() - 1)` and then `notifyItemChanged(items.size())`. If the slot disappears, the row count does not change: the slot's position just becomes the new item. So an insert plus a change at a position past the end misstates the data. Removing from a full list has the opposite problem. `notifyItemRemoved` is reported, but the add slot comes back at the end, so the real count stays the same.

For the add path, I handle the full case first. I report only `notifyItemChanged` at the last index and return, so the slot's row is rebound as the new item. For the remove path, when the size drops to `MAX_ITEMS - 1`, I also report `notifyItemInserted(items.size())` for the returning slot. The existing empty-list handling stays as it is. Tests should cover filling to `MAX_ITEMS` and removing from a full list, and check that the notified counts match `getItemCount`. They should also cover the case where `MAX_ITEMS` equals 1, where the empty and full cases overlap.